The home top-tabs test picks the "drama" entry from the genre sheet by looking for a row containing lowercase "drama". The row label probably starts with a capitalised "Drama", so the lookup can miss or pick the wrong row. The test should reliably select the Drama genre so its filtering assertion means something.

Right now the test opens SelectItemBottomSheet through the compose "all" label and calls sheet.onClick with the index from sheet.items.indexOfFirst { it.contains("drama") }. contains is case-sensitive. If the label reads "Drama" or "Drama (12)", nothing matches, indexOfFirst returns -1, and onClick gets an invalid index. A looser substring could also hit some other row that merely mentions drama. After that the test waits until "Salt and Stars" drops out of recycler_weekday_home and asserts it is gone. Those checks only mean something if Drama was really chosen.

I'll match with startsWith("Drama"). That ties the lookup to the row's leading genre name and still allows a count or suffix after it. I could compare case-insensitively instead, but that keeps the risk of matching a row with "drama" in the middle. I should confirm the item strings really begin with "Drama". The test should pin down that a real Drama row is chosen and then filters out the non-drama title.